The titled-activity base class has two hook names that mislead readers. The method that returns a screen's content layout is called initGestureDetector, and the method that loads screen data is called setupWindow. One subclass even needs a comment saying "despite its name" to explain this. The hooks should be renamed across the base class and every subclass so each name says what the hook does, with no change in behaviour.

In CustomBaseActivity.onCreate, the order is handleIntent, then setContentView(initGestureDetector()), then ButterKnife binding, then initViews, and last setupWindow. Each subclass, including this detail activity, overrides initGestureDetector only to return its layout resource, such as R.layout.activity_sheshiitemdetail. It overrides setupWindow to show loading and send the order-detail request. Neither name fits. The base class's Chinese doc comment already calls them "content layout" and "load screen data". I'll rename them to getContentLayoutId and loadScreenData. Doing a pure rename, rather than adding new hooks next to the old ones, keeps a single entry point and avoids overrides left calling a name the base class no longer uses.

Every override has to be renamed at the same time, or it stops compiling because of @Override. That includes any super call, and the places that call the hook again to refresh: here in onActivityResult and onResume, and in the SelectAcceserActivity success callbacks. Comments that name the old hooks need updating too, such as the initViews note about listItem. The other files changing alongside this one still need a look for missed references. Lifecycle order does not change, so the main check is that everything compiles and each screen still inflates its layout and loads its data on open and on refresh.